The font set classes in the design fonts package declare their properties with an unclear type, `g0`, imported from `androidx.compose.ui.text`. They should use Compose's public `TextStyle` type, so that the design system compiles against the real API and stays readable for callers.

Right now `ExtendedCompactFontSet` types its nine properties as `g0`, imported from `androidx.compose.ui.text`. That name is unclear and is not part of the public Compose text API I rely on. The typography builder already passes `TextStyle(...)` instances into these font sets, so the declared type should plainly be `TextStyle`. That means I change the import to `androidx.compose.ui.text.TextStyle` and retype bold, medium, mediumUppercase, regular, the four Compact variants and regularText. The property names, their order and the KDoc stay as they are, so positional and named construction keep working.

Adding a typealias from `g0` would be a smaller step, but it would keep the unclear name alive. The same retyping applies to the sibling sets: `ExtendedFontSet`, `CompactFontSet`, `RegularTextFontSet`, `BlackBoldWideFontSet`, `UltraWideFontSet`, `FullFontSet` and `RegularFontSet`. The `DesignSystemTypography` call sites also need to match the real parameter names, such as `ultraWide`, `long` and `short`. A test should at least compile-check that each set accepts `TextStyle` values and returns them unchanged.